If the floating button is closed and then quickly reopened, it can vanish again. The fade-out from closing still hides it when that animation ends, even though open() was called in between. Reopening should always leave the button visible.

Right now the close path sets an AnimationListener on the shared AlphaAnimation, and its onAnimationEnd hides the view with setVisibility(View.GONE). open() sets the view VISIBLE first and then cancels the animation. Cancelling probably still dispatches onAnimationEnd, and a close animation that finishes on its own after a reopen hits the same callback. Either way, the callback runs after the view was made visible and hides it again, so the reopen is lost.

I'll add a mClosing flag. The close path sets it to true just before setAnimation and startNow, and the listener hides the view only while the flag is true. open() clears the flag first, then cancels, then sets VISIBLE. Keeping VISIBLE as the last step helps if anything in cancel touches visibility. I prefer this to removing the listener, because the listener is created only once, when the animation is null, and is reused. A test should close and then reopen before the animation ends, and check the view stays VISIBLE. It should also check that a plain close still ends GONE.